The travel notes timeline still treats each entry as a trip record and reads its data from unrelated fields. The note text comes from the trip's end point, the day number from seats, the place from distance, the like badge from vehicle type, and the photo size and path from a banner's link, title and image URL. This works only while everyone remembers the mapping, and the detail screen follows the same pattern. I want the timeline to read a travel note's own fields, such as content, place, date, day, counts and photos, so the screens match what the server returns.

Right now getView casts every element of items to TripInfo and takes its photos from getStops, a list of Banner. The first banner's linkUrl and title are parsed as width and height to set the aspect ratio, and imageUrl is the photo source. The date text joins getStartTime and getEndTime into one "yyyy-MM-dd HH:mm:ss" string. The day header compares getSeats with the previous row. The badge colour depends on whether getVehicleType is "0". Title, location, photo count, name and detail come from getEndPoint, getDistance, getNotes, getDuration and getFare. The class comment and the inline comments describe this repurposing.

The cause is simple. Travel notes never had a model of their own, so trip and banner beans were borrowed and their field names lost all meaning. Anyone reading `seats` has to know it means the travel day, and any parser that fills these beans has to put server keys into the wrong slots. That is fragile and hard to review.

I'll use a dedicated travel-note bean, Travels, whose fields follow the note's data: travelsContent, createAddress, createDate, createTime, travelsDay, picCount, praiseCount, commentCount, isPraise and a pics list. I'll also add a picture bean with filePath, fileWidth and fileHeight. I could keep TripInfo and put accessor wrappers around it, or just add more comments, but either way the odd mapping stays in the data layer. A new bean removes it where it starts. The adapter's rendering logic stays the same: the same visibility resets, the same 1.33 fallback ratio, the same 400×400 resize, the same header rule and the same badge rule. Only the source of each value changes. That keeps this a model swap and not a change in behaviour. I'll also rename setItems/getItems to setList/getList and update the class comment.

There are some edge cases to watch. getPics returns a raw ArrayList, so assigning it to ArrayList<TravelsPic> is an unchecked conversion. If the list holds anything other than pictures, it fails only when an element is read. The counts are Strings, which matters: setText with an int would be treated as a resource id. The new getters must return String for praise, comment and pic counts. Empty-string handling for filePath and the NumberFormatException path for non-numeric sizes are unchanged by this swap. The day header still parses createDate with dayFormat, so createDate must keep its date-only shape.

Other code has to move with this. TravelNotesDetailsActivity holds the same bean, so it switches to Travels. It reads photos from getPics and uses getTravelsId when deleting a footmark. Any caller of setItems must switch to setList. Whatever parses the server response into the adapter's list probably needs to build Travels and picture objects now, and that code still needs a look. A companion adapter over a similarly borrowed bean is being cleaned up the same way.

A test should pin down a few cases. Two consecutive rows with equal travelsDay show one "第N天" header, and a different value shows a new one. A first picture with fileWidth "800" and fileHeight "600" gives a ratio of about 1.33, and a picture missing either size uses the fixed ratio. createDate "2020-03-05" with createTime "14:07:00" formats as expected. isPraise "0" selects ring_green. picCount appears followed by "张照片".